The Robolectric tests for registration are hard to read. They pass magic numbers where the Android API has named values: -1 for the dialog's positive button and -1 for a successful activity result. The login listener also uses one-letter parameter names. The comment on the `book` helper says `DeptDetailActivity` is not created because its other bodies belong to another module. That explanation is unclear. The tests should read clearly and say what they mean, so reviewers can follow them without looking up framework constants. Test behaviour should stay the same.

RegisterTest drives the cancel flow by clicking `getButton(-1)` on the latest alert dialog. It feeds the patient choice back to `DeptDetailActivity` with `receiveResult(choose, -1, ...)`. Both numbers are framework constants in disguise. In the dialog, -1 is `DialogInterface.BUTTON_POSITIVE`, and as a result code it is `Activity.RESULT_OK`. Nothing is broken. The values are just opaque, and the same -1 means two unrelated things within a few lines. The anonymous `IHttpRequestListener` in the login call names its parameters `d`, `l`, `m`, `c`, `m`. That hides which argument is the data, list, message id, error code and error message.

I use the named constants directly and leave the values unchanged, so behaviour stays identical. `Activity` is already imported. For the dialog button I add an import of `android.content.DialogInterface`, which is where `BUTTON_POSITIVE` is defined. The parameters become `data`, `list`, `msgId`, `errorCode` and `errorMsg`. The bodies stay empty, because the test only needs the login to happen and then checks the empty-data status text after `settle()`. I also rewrite the comment above `book`. It says why the helper only calls `Robolectric.buildActivity(...).get()` and never creates the activity: `onSelect` and `onActivityResult` don't need a layout. The old wording about "another module's bodies" explains nothing.

The sibling test classes are getting the same cleanup, such as the positive-button constant in PatientTest and the `MotionEvent` action constants in HosTest. So this file should match them. No new assertions are needed. The existing assertions should keep passing unchanged, for example that the activity finishes after the confirm click, that the row starts with "Cancelled", and that `register/book` returns code "0". That shows the rewrite kept the meaning.